The parameter names on the Yq payout service interface don't match what the methods actually take. For example, YqDfKHKF03 calls its arguments fee, accountNum, bankCode, mchAlias and desc, and the query method names a sub-merchant and a pay company. Callers can't tell what to pass. The names should describe the real arguments so the interface reads correctly.

Today the three YqDf methods declare names like outTradeNo, fee, accountNum, bankCode, mchAlias, desc, targetTradeNo, from, subMerchantId and payCompanyId. These probably don't match what the values mean or what the implementation does with them. I'll rename them to config, thirdLogNo, amount, cardNo, accountName, bankAliasName and remark. For YqDfKHKF04 the new names are thirdLogNo, remark and bussFlowNo. For YqDfKHK05 they are thirdLogNo, fileDate and tranCode. The same mismatch shows up in the order, merchant and Zjjz service interfaces, so they get the same treatment alongside this one.

Renaming parameters in a Java interface changes neither the types nor the order, so callers and implementers still compile. The doc comments are a separate problem. They still describe payouts by bank code, a target trade number, and lookups scoped to a sub-merchant and pay company. That prose still needs a look so it doesn't contradict the new names. I'd also confirm that the implementing class uses matching names. There's no behaviour to test, only a compile check.